The packet class carries typed accessors that nothing in the project appears to call: a Long setter, a Long getter and a Double getter. They widen the API and imply supported types no feature relies on. Trim them so the API reflects actual use.

NetworkPacket wraps a JSON body. It offers set operators for String, Boolean, Int, Long, Double and List<String>, and readers for String, nullable String, Boolean, Int and string lists, plus getLong and getDouble. The Long setter and the getLong and getDouble readers look like speculative additions. I want to drop just those three and keep the Double setter and getInt. Before that, I need to search the project to confirm nothing calls them, or the build will break.

Dropping set(key, Long) has a subtle edge. Kotlin will not silently widen or narrow between Int and Long. Any caller passing a Long will fail to compile instead of picking another overload, so the compiler itself flags leftover uses. The remaining overloads still write through body.put unchanged. A test should pin down that Int, Boolean, String and list values still round-trip through the surviving set and get pairs.